The "system template released" refresh signal is sent and received through RxBus as a bare 90009 typed separately in the publisher and in the subscribing list screen. If either literal drifts, the list silently stops refreshing. Both sides should share one named event code.

Right now PublishTemplateActivity, after a successful release, shows the success toast, calls RxBus.get().send(90009) and finishes. SystemTemplateListActivity listens with @EventCode(code = 90009, threadMode = ThreadMode.MAIN) on sysTemplateReleaseSuccess, which updates the selected fragment's adapter. Nothing ties the two literals together. A typo or a collision with another screen's code would break the refresh and no compiler error would flag it.

I'll give the code a name under AppConstants, as a nested RxEventCodes object holding RX_SYS_TEMPLATE_RELEASE_SUCCESS, and import it in both activities. The value has to be a compile-time const, because it is used inside an annotation argument. It should keep the value 90009 so behaviour stays exactly the same. I should check whether other RxBus codes elsewhere also use 90009 before I settle the value. A test should check that releasing still triggers updateAdapter on the list screen.